Several files import library classes under short, meaningless aliases such as `u` for RxHttp and `h_2` for RxLife. This makes call sites like `u.postForm(...)` hard to read and search. The classes should be referred to by their real names, and behaviour must not change.

Right now this activity imports `rxhttp.wrapper.param.RxHttp as u` and `com.rxjava.rxlife.RxLife as h_2`. So `createOrder` builds its request with `u.postForm("api/createOrder")` and binds it with `h_2.toMain(this)`, and the re-login after payment also binds through `h_2.toMain(this)`. The aliases say nothing about what they stand for. Anyone reading or grepping for RxHttp or RxLife misses these call sites. It is unclear why the aliases exist, and nothing in this activity's lines needs them. I'm dropping the `as` clauses rather than renaming them to better aliases, because the plain class names don't collide with anything in this activity's imports.

The same cleanup applies to LoginCodeActivity and its Random alias, MainActivity's QMUIDisplayHelper, the joda LocalDate alias in SmokingRecordFragment, BaseQuickAdapter and OnItemClickListener in GuideActivity2, and XXPermissions and OnPermissionCallback in PickerMediaActivity, including a comment there that names `j_2`. This is a pure rename, so a clean compile is the main check. A smoke test that order creation and the post-payment login still reach their endpoints would confirm behaviour is unchanged.